The network connection service holds its state in a field typed as an opaque class from package n.b.g0, and calls on it methods named x, c and y. Nobody reading the code can tell that this is an RxJava BehaviorSubject seeded with UNKNOWN, or what each call does, except from comments. The same kind of unclear naming appears across the codebase. The service should use the standard, readable RxJava subject API. Behaviour and the public shape of the field should stay the same for subscribers.

Today connectionStateSubject is declared as a<NetworkConnectionState> from n.b.g0, built with a.x(UNKNOWN). The broadcast receiver pushes every new state with c(...), and getConnectionState reads the current value with y(), falling back to UNKNOWN on null. The comments already say this is an RxJava BehaviorSubject: it is seeded with UNKNOWN and emits on every broadcast, even when the state repeats. The short names simply hide that.

So I will type the field and the local as io.reactivex.subjects.BehaviorSubject. I will create it with createDefault(NetworkConnectionState.UNKNOWN), emit with onNext, and read with getValue. Those are the real operations the short names stand for. I map them by what each call does, not by matching letters, because the letters are not consistent across files. In another service the same factory is u and the read is v, and elsewhere there are wrappers named ResultChannel and EventChannel. I won't add a wrapper or try to dedupe emissions. The repeated-emission behaviour is documented, and the null guard in getConnectionState stays as it is.

Whatever still refers to the old n.b.g0.a type, or calls its short methods on connectionStateSubject, has to move to the new type in step with this. That means subscribers and any tests or mocks. I still need to check what those callers are. A test should check three things. A fresh subscriber gets UNKNOWN at once. Each broadcast emits, including a repeat of the same state. getConnectionState returns the latest value pushed.